The message center screen's code is harder to read than it needs to be. The relative-date label logic compares against a bare millisecond literal for "one day", stores its result in a temporary only to return it, the list setup uses needlessly qualified `this` references, and the delete dialog looks up its buttons with an untyped lookup plus a cast. I want this tidied so the intent is obvious at a glance. Users must see exactly the same behaviour: the same "today", "昨天", one-day-ahead and older-date labels, and the same delete confirmation dialog.

Today the date-label helper takes the difference between today's date and the message's date in milliseconds and branches on it. Zero gives the time part cut to five characters, 86400000 gives "昨天", -86400000 keeps the full string, and anything else gives the date part. The result goes into `strDay` and is then returned, all inside a try/catch that prints the stack trace. The literal is the real readability problem: a reader has to work out that it means one day. I'll compare against `MessageModel.DAY` and return the `when` expression directly. I still need to check that this constant is a Long equal to one day in milliseconds. If it were an Int, the branch would not line up with the Long `diff`. Negating it keeps the one-day-ahead case as before. Returning from inside the try changes nothing about exception handling. Errors from parsing or `substring` still land in the same catch.

In `initAdapter`, `this@MessageCenterActivity` is redundant because the code is not inside a lambda with another receiver, so plain `this` is the same activity. In `deleteMessageDialog`, the lookups go through `findViewById<android.view.View>` with an explicit `as TextView`. Declaring the type and letting inference pick the generic is shorter and fails the same way if the view has the wrong type. The click handlers and the dismiss-then-delete flow stay as they are.

This is pure cleanup, so tests should pin behaviour rather than structure. The existing delete flow in `MessageCenterTest` covers the dialog: cancelling via `tv_left` keeps the item, and confirming via `tv_right` removes it. That test should keep passing. Its extra parentheses can go at the same time. For the date label, same-day, yesterday, one-day-ahead and older dates are worth asserting so a wrong constant value shows up.